Null checks and similar runtime assertions across the codebase go through an unclear helper class, `xc.j_2`, whose methods have single-letter names. This makes calls like the view-inflation check in DropDownMenu hard to read. They should use the standard Kotlin runtime helpers under their descriptive names, so that intent and failure messages are obvious, with no change in behavior.

In DropDownMenu, `inflateLayout` inflates a layout via `LayoutInflater.from(AppContext.getMainActivity())` and then calls `j_2.d(inflate, "from(Objects.mainActivity).inflate(layout, null)")`. Judging from how `j_2` is used elsewhere, `d` works as the expression-value null check, `e` as the parameter check, `g` as the uninitialized-property throw, and `a` as a null-aware equality. The name `j_2` tells a reader none of this. The kotlin stdlib already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`. Mapping each call one-to-one onto those is clearer than wrapping or renaming `j_2`.

Here that means swapping the import and the single call, keeping the message string identical. The same replacement has to happen in every file that uses `xc.j_2`, including ones that reference it by fully qualified name without importing it, such as RotateButtonsRunnable. After that, it still needs checking whether anything else references `j_2`. A test should confirm that a null inflation still throws and that a normal inflation returns the view unchanged.